The settings store declares its progress value through a project-local wrapper type, creates it with an unclearly named factory, and starts its background coroutine through a custom launcher helper using an app-specific dispatcher constant and a bare integer flag. I want it to use the standard Compose mutable int state and the standard kotlinx coroutines launch on the IO dispatcher with default start. That way readers can tell what the code does without tracing opaque wrappers, and it matches the other classes being moved the same way.

Today AppSettingsStore exposes progress as an ObservableIntState that starts at 50 and is built by androidx.compose.runtime.ah1zoD.fvJeD. What that call really returns is unclear from its name. The constructor also starts a background coroutine, CoroutineBody with id 12, through CoroutineLauncher.launch. It passes AppStyles.BACKGROUND and a trailing 2, which is probably a default-arguments mask. The same pattern shows up across the codebase: BaseCoroutineTask and SuspendLambda call CoroutineLauncher.launch with app dispatcher constants and trailing integers, and DispatchedAction calls it with null and a trailing integer. Those sites are being moved to BuildersKt.launch, so this store should follow. I won't add yet another local helper. That would keep the same indirection I am trying to remove.

In this file I type progress as MutableIntState and create it with SnapshotIntStateKt.mutableIntStateOf(50), keeping the starting value. The coroutine goes to BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. I am assuming AppStyles.BACKGROUND is meant to be IO, since the sibling sites that passed app dispatcher constants pick IO as well, but I still need to confirm that. Anything that reads or writes progress must now accept MutableIntState, so its consumers need a look. Because the coroutine starts in the constructor, every new store still launches it once. A test should check that progress starts at 50 and that building the store launches exactly one job on IO in the store's scope.